The checked-in Dagger members-injector classes are out of step with what the current Dagger version emits. Their static field-injection methods do not record which field each one assigns. Bring them in line so tooling can map each inject method back to its field.

BaseDiRxActivity_MembersInjector has a public static injectViewModelProviderFactory that assigns instance.viewModelProviderFactory directly. Nothing on the method says which field it writes, so anything reading the class can only guess from the method name. The same holds for the sibling injectors across the oauth, sitecreation, onboarding, commerce, inventory and squarespaceapp packages, each with one or two static inject methods. Newer Dagger marks every field-injection method with dagger.internal.InjectedFieldSignature, giving the fully qualified field name. I'll add that import and annotate each method with the declaring class plus field, here com.lorroza.android.sitecreation.view.base.BaseDiRxActivity.viewModelProviderFactory.

Renaming methods to encode the field would break subclass injectors that call these statics, so the annotation is the better route. Behaviour stays the same: the method bodies and signatures don't change. The string must name the class that declares the field, not the subclass. The annotation type has to be on the classpath, so the Dagger dependency probably needs a look. A test could check that each inject method's annotation names an existing field on its declaring class.